When a user taps customer service on a share-order detail screen, the order card sent to "kefu" has an empty link field. The order id is never picked up. Support staff should get the card with the real order id so they can find the order.

In ShareOrderDetailActivity, the service click handler builds a text message to "kefu" before it starts ChatActivity. It sets BC_CHAT_SHARE_TYPE, BC_CHAT_SHARE_THUMBNAIL (the order number) and BC_CHAT_SHARE_TITLE (the formatted money), and it fills BC_CHAT_SHARE_URL from the intent extra "orderId". The list screen, though, opens this activity with the extra keyed "ORDERID", as the list test checks. So getStringExtra("orderId") returns null, and the URL attribute goes out empty. This activity probably reads "ORDERID" elsewhere to load the order, which is why the detail view itself works. I'm matching the one callers already use rather than renaming the key at the caller. Changing the sender would break whatever else reads "ORDERID". I also need to update the nearby comment that names the extra.

A test should open the detail with "ORDERID" set to a known id, such as "504", and tap service_layout. It should check that ChatActivity starts with userId "kefu". It should also check that the last message in the "kefu" conversation carries BC_CHAT_SHARE_URL equal to that id, along with the order number and the money attributes.